The owner deserializer for Snacks post media still calls its parser's generic parse(p) entry point. The parser entry points are being renamed to descriptive names across the generated GraphQL models. This deserializer needs to keep compiling and build its owner model from the same buffer as before.

Right now the owner deserializer for Snacks post media calls SnacksQueriesParsers$FBSnacksPostParser$PostMediaParser$OwnerParser.parse(p) to get a MutableFlatBuffer. It then creates the OwnerModel and initialises it at the buffer's root position. The comment says that buffer also holds the nested profile picture, which readModel reads lazily. The sibling deserializers in this package (profile picture, message, image, lowres) are moving to per-type names such as parseProfilePictureFromJson. Other packages use parseToBuffer. The owner parser's entry point is probably being renamed the same way, to parseOwnerFromJson, so the old call would stop resolving.

I follow the per-type naming this package already uses, not parseToBuffer. I change only the method name. Model construction, root-position lookup and the Postprocessable handling stay as they are. I should check that no other caller of OwnerParser.parse remains. A deserialization test should pin down that the owner's fields come back unchanged and that the nested profile picture still resolves.